In the health news fragment, redundant casts clutter the code. These are the casts to View on the dot list lookups in the page-change handler, and the cast to CommonResponse on the JSON parse result. Tidy them away so the code reads cleanly and compiler or lint noise about unnecessary casts goes away. Behavior must not change.

When the pager page changes, the page-change handler resets the old dot's background to dot_normal and sets the new one to dot_focused_pink. It wraps each dots.get(...) in a cast to View. The topic request's onSuccess also casts the result of JSONUtils.fromJson to CommonResponse. Both casts are probably redundant. dots is presumably a typed list of View, and fromJson presumably returns the type named by the class argument. Removing the casts should not change behavior, only readability and warnings. I still need to check dots' declared type and the fromJson signature, because if either is raw or returns Object, the build breaks.

I'm only stripping casts, not reworking the dot logic or the empty-picList guard, to keep this a pure cleanup. Sibling fragments get the same treatment, such as the Serializable casts on putSerializable. A compile is the main check. A quick swipe through the banner and a topic load confirm that nothing regressed.